FileItemTableModel does its own JSON handling for its extension field. It builds a fresh Gson instance and writes its own empty-check and exception handling. The serialization and parsing of `ext` should go through the project's shared JSON helper, so behaviour and error handling match the rest of the codebase.

Right now `getExt()` serializes `extensionFieldBean` with `new Gson().toJson(...)` whenever the bean is set, and otherwise returns the raw `ext` string. `getExtensionFieldBean()` lazily parses `ext`. It skips parsing when `TextUtils.isEmpty(ext)`, catches `RuntimeException` from `fromJson`, and falls back to a new `ExtensionFieldBean` if the result is still null. This ad hoc Gson use and the Android `TextUtils` dependency duplicate what `com.braredor.common.utils.JsonUtil` presumably already offers, so I'm routing both paths through `JsonUtil.toJson` and `JsonUtil.parseJsonToBean`.

The thing to check is that `parseJsonToBean` handles null or empty input and malformed JSON by returning null rather than throwing. The existing null fallback only works if that holds, and I still need to confirm it in `JsonUtil`. Once the change is in, the `TextUtils` and `Gson` imports go away. Tests should cover three cases. A valid `ext` should round-trip into a bean and back. An empty or null `ext` should give an empty, non-null bean. Malformed `ext` should also give an empty bean without throwing.